The screensaver transfer listener uses callback names like onStart, onPause, onResume, onStop, onFinish, onSelect and onRemove. None of them says what the event means. In the transfer code, "start" actually means the network is unavailable, "finish" means the set-top box refused a file, and "remove" reports how many files have been sent. In the fragment and activity that implement the listener, these names also read like Android lifecycle methods. The listener should name each outcome plainly, so implementers can tell which UI message belongs to which event.

Today the transfer task reports every outcome through generically named callbacks, and the comments carry the real meaning. Three situations all call onStart: a failed waitForReady before connecting, the same failure after connecting and before each file or retry, and connect() itself failing. A FAIL from readResult calls onPause. A SUCCESS from readAck ends the session with onSelect(2) and sends nothing. Otherwise onReady fires and the upload begins. A FAIL from requestStatus on a file calls onFinish. After each successful file, onRemove receives the running count in sent.

The problem is not behaviour but vocabulary. The interface's names were never tied to these events, and the comments around each call try to make up for that. In OttFragment and GalleryActivity the anonymous listeners define onStart, onPause, onResume and onStop next to the host's own lifecycle overrides. Anyone reading those bodies could easily assume they run on lifecycle transitions. The parameter names are misleading too. onSelect's item_id is really a status code, 1 from GalleryActivity when a transfer is already running and 2 from the ack check. onRemove's item_id is really a count of sent files.

I want to rename each method after the event it reports and leave the signatures and call sites one-to-one. onStart becomes onNetworkError, which still fits all its callers, including the unresolved-host branch in ScreensaverManager. onPause and onResume become onServiceNotDefault and onServiceDefault, onStop becomes onServiceFound, and onFinish becomes onNoDiskSpace. onSelect becomes onSessionOngoing(int code), onRemove becomes onFileSent(int sentCount), and onReady becomes onTransferStarted. onError keeps its name. The code also suggests other options. I could split the listener into several interfaces, or replace it with a single event method taking an enum. Either would change how every implementer dispatches, and that is a larger change than the problem calls for. Keeping the shape means the compiler finds every implementer, and the logic in each branch stays identical.

The key edge is preserving which branch fires which callback. It would be easy to swap the FAIL and SUCCESS meanings at the readResult and readAck checks, because SUCCESS on the ack means "stop" while FAIL means "continue uploading." The network-error name must also cover every branch that used onStart, including the ones inside the retry loop around the 500 ms sleep. onFileSent must still receive the incremented sent value, not an index. GalleryActivity compares that value against pendingFileCount to decide when to finish.

Beyond the interface and this task, the implementations in OttFragment and GalleryActivity need their overrides renamed, along with DataChannel's awaitReady and connect-thread call sites and the ScreensaverManager resolve path. Comments that mention the old names need updating too, such as DataChannel's javadocs and GalleryActivity's note about the per-file count. OttFragment's comment about where the screensaver activity starts now refers to the renamed onServiceDefault as well. Other implementers may exist elsewhere in the project; a full build should flag any that were missed.

A test should use a recording listener to pin down the mapping. A failed waitForReady should yield onNetworkError and no upload. A FAIL from readResult should yield onServiceNotDefault. A SUCCESS from readAck should yield onSessionOngoing(2) and send nothing. Otherwise onTransferStarted should fire, followed by onFileSent with counts 1 through n. A FAIL from requestStatus should yield onNoDiskSpace and stop the transfer.